The text tool's settings and the drawing tool's settings do not line up. The drawing settings are moving to size, shape, blur and opacity, while the text settings still talk about "alpha" and gather it before size. The text settings should offer size followed by opacity, using the same terms and order as the drawing tool, so the two dialogs behave and read consistently.

Right now `TextConfirmListener` holds `alphaBar` and `sizeBar`. On confirm it reads the selected color, the typed text (even if empty), the alpha progress and the size progress, all unscaled. It then calls `fragment.setTextSettings(newColor, newText, newAlpha, newSize)` and switches to `Mode.TEXT`. `DrawConfirmListener` is being reworked to take size, shape, blur and opacity, in that order. I want the text listener to match it, with size first and then opacity. I'll rename alpha to opacity rather than only reorder, so the name is the same across both tools and the fragment API, and nobody has to remember that "alpha" in one place means "opacity" in another. Progress values stay raw, so each bar's max still decides the range.

The real risk is that the two swapped arguments share a type, two `SeekBar`s in the constructor and two ints in `setTextSettings`. Swapping the order compiles with no error at any caller that isn't updated, and size and opacity end up silently exchanged. So I need to update the place that builds `TextConfirmListener`, passing the size bar and then the opacity bar. `DrawFragment.setTextSettings` probably needs its parameters reordered to (color, text, size, opacity) as well, and its body checked. A test should set different progress values on the two bars and check that each one reaches the right `setTextSettings` argument, that empty text still passes through, and that the mode becomes `TEXT`.